Every fragment injector assigns the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The base class's factory field is being renamed, so these injectors must write to the new field directly, with no cast. Otherwise the injectors stop compiling and the base classes never get a factory.

Right now RenewWarningFragmentMembersInjector3 sets androidInjector from the module's injector map. It then casts renewWarningFragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. The cast is probably there because a subclass field with the same name would otherwise shadow the base field. With the base field renamed to baseViewModelFactory, nothing shadows it any more. Plain assignment on the fragment then reaches the inherited field, so the cast and the BaseFragment import can both go. The provider call and the ViewModelProvider.Factory cast stay as they are, and so do the sessionManager, alertSource and repositoryCoordinator assignments.

The same edit has to go into every other injector that uses this pattern. That includes the ones for UnverifiedCardBaseView, the QR screens, SetUpContinue and RenewWarningInjector2. I still need to confirm the field is reachable from the injectors' package and that nothing else reads the old name. A test should check that after injection the fragment's baseViewModelFactory is not null.